The drawable helper in the library's util package is an empty class, yet screens across the app build their rounded, gradient and outlined backgrounds through a builder on it. Callers pass start and end colours, solid and stroke colours, stroke width, corner radius, shape, and normal and pressed text colours, sometimes as colour values and sometimes as colour resource ids, using several spellings of each setter. Those calls have nothing to bind to today, so the module does not build. The helper needs to accept every form callers use and produce the backgrounds and pressed text colours they expect.

Right now the class is an empty declaration with no builder, no setters and no way to make a drawable. Every caller that chains setters and then asks for a drawable, or applies it to a view, fails to compile. The neighbouring util classes in this package were empty too and are being filled in alongside, so I treat this as one more missing piece rather than a redesign.

I build on a single GradientDrawable rather than XML shape resources or a StateListDrawable per state. Callers pick colours at runtime, and one GradientDrawable covers all the cases they ask for: a rectangle or an oval, a solid fill or a left-to-right gradient, optional corner radius, optional stroke. Shape is an int where 1 means oval and anything else means rectangle, which keeps existing call sites unchanged. A builder that stores only what was set, using boxed Integers so that "not set" is separate from black or transparent, lets createDrawable decide from that what to apply.

The rules are these. If either gradient end is set, the drawable is a gradient, and a missing end takes the value of the other, so one colour gives a flat fill and not a fade to nothing. The solid colour applies only when no gradient colour is set. Corner radius applies only when it is above zero. Stroke applies only when the width is above zero and a stroke colour was given, so a width alone draws no outline in an arbitrary colour. applyTo sets the background and, for a TextView with a normal colour, a ColorStateList whose pressed state uses the pressed colour, or the normal colour if none was given. into is a plain alias. The many setter aliases (setStartColor, startColor, setStartColorRes and so on) exist because callers probably use different spellings. They all route to one field, so there is a single code path.

The hard part is that callers mix colour values and resource ids in the same arguments. I resolve them in one private color method: a value whose top byte is 0x7f is read as an app resource id and looked up through ContextCompat with the App instance, and any other value passes through unchanged. The edge I need to keep in mind is that an ARGB colour whose alpha byte is exactly 0x7f looks the same as a resource id under this test. Callers passing half-transparent colours need a check. Resolution also depends on App.getInstance() being non-null when a setter runs. If it is null, the raw id would be used as a colour.

There is also the createDrawable(boolean) overload that some callers use. For now it only delegates to the plain version, and its comment promises a normal-to-pressed gradient that this code does not draw. I want to see what the callers passing true expect before leaving it as is. Nothing else in this file depends on other classes except App, so any further work is in the callers and in confirming that App exposes getInstance.

A test should check that a resource id and the colour it resolves to give the same drawable colours. It should check that one gradient end yields a two-stop gradient of that colour, that a solid colour is ignored when a gradient colour is set, and that no stroke appears without both width and colour. It should check that shape 1 gives an oval, and that applyTo on a TextView gives the pressed colour only in the pressed state and the normal colour when no pressed colour was set.